The store method that returns every recorded occurrence is called `loadAllAccess`. That name describes the access table, not what it actually loads, so anyone reading the occurrence list code is misled. The data-loading API should be named for the incidents it returns, so callers read clearly and consistently.

Right now the occurrence list fragment builds its `OccurrenceAdapter` from `getOccurrenceStore().loadAllAccess()`. On a refresh it clears the adapter and re-adds everything from that same call. The SQLite store implements `loadAllAccess` by calling `OccurrenceDao.findAll()`, so it really returns occurrences/incidents and has nothing to do with access records. The name probably survives from the `AccessDataSource` base class it overrides. I'm renaming the method to `loadAllIncidents` and changing behaviour nowhere; the fragment's two call sites just switch to the new name.

Because `SqliteDataStore` marks it `@Override`, the abstract declaration in `AccessDataSource` (or whatever declares it) must be renamed too, or the build breaks. `OccurrenceListActivity`'s background task also calls it through `getRepository()`. I still need to check for any other implementations or mocks so they compile. A test only needs to confirm the list still fills with the same occurrences after the load and after a refresh.